The training screen fragments use misleading names. The base class keeps a list called drillNames, but it holds tab and page identifiers such as TRACE, LIST and LIVETRACE, not drills. It also keeps a field called drill that actually holds a Session, with helpers hasDrill, hasNoDrill and setDrill built around it. Readers keep confusing these with the real Drill lookups that sit in the same classes. Rename these members across the base class and every subclass so that each name says what it holds, while the screens and tabs behave exactly as they do now.

TrainingScreensFragment declares a protected ArrayList<String> drillNames and a protected Session drill, along with hasDrill, hasNoDrill and setDrill. Every subclass fills drillNames in showScreen with screen identifiers and uses hasNoDrill to decide whether to append LIVETRACE. In the shotgun fragment, showScreen builds TRACE, LIST and COMPARISON, then adds VELOCITY_BREAKDOWN if ShotgunSettings asks for it, then adds LIVETRACE when there is no session. onActivityCreated sizes the GridLayoutManager from that list and adds one host tab per name. The adapter's getItemCount and onBindViewHolder read the same list.

The trouble is purely one of naming. The list holds screen names and the field holds a Session. The pistol/rifle fragment shows how easy this is to misread: it calls Drill.findById(this.drill.drillId), where a variable named drill is really a session that carries a drillId. I want screenNames, session, hasSession, hasNoSession and setSession. The other option would be a wrapper type or accessor methods in place of the protected fields. That would change how subclasses reach the state and would widen the work beyond a rename, so I am keeping the fields protected and renaming them in place.

Because the fields are protected and the subclasses use them directly, every reference has to change together. That covers the base class, the archery, shotgun and pistol/rifle fragments, and the comments that mention drillNames, such as the class Javadoc, the selectTab note and the onShot note that tab 0 is the heat tab. setDrill is public, so whoever injects the session, probably the hosting activity or a screen factory, also needs updating, and I still need to look for those callers. The pistol/rifle code keeps its local Drill d and its drill_id Analytics key unchanged, since those really are drills. updateScreens already takes a parameter named session, and it will now share that name with the field. Inside that method the parameter shadows the field. I need to check that the early return still tests the field through hasNoSession, and that the body uses the parameter as it did before.

The edge cases all carry over unchanged. Tab order still decides the index, so TRACE stays at tab 0 for onShot. LIVETRACE stays last and appears only when the session is null. The span count still comes from the list size. The for-loop variable in the shotgun fragment is still called drill, which is harmless but worth noting. The invariant that every name needs a branch in onActivityCreated and a case in bindTab is also untouched.

For tests, the rename should compile with no behaviour change. A test should pin down that ShotgunScreensFragment.showScreen produces TRACE, LIST, COMPARISON in that order. It should also check that VELOCITY_BREAKDOWN appears only when the setting is on, and that LIVETRACE appears last only when no session has been set through setSession. The adapter's item count should match the list size.